The library tab has no test covering it. When there is at least one *arr instance, the tab should choose a tab on its own if the user has not picked one yet. That tab should show the whole library of the instance, and typing in the search field should narrow the list to the matching titles. These are the first things a user sees and does on the tab, and none of it is checked today. I want a test that builds the real view model against a fake *arr backend and confirms both behaviours, so that later changes can't silently break them.

The instance view-model test class already has a fake arr service whose `library` map holds series by id. It also has a `manager()` helper and a `logger`, and its tests wait on state flows with `await`. The library tab's view model, `UnifiedLibraryViewModel`, takes a long constructor: the instance manager, the observe-all-instances use case, `GetLibraryUseCase`, the preference store, the update-all-preferences use case, the search, refresh, command, delete and update-media use cases, set-instance-active, the Bazarr repository lookup, `ActivityQueueService`, strings, a logger and a trailing nullable dependency. Nothing in the class builds one yet. Some helper files for that view model probably still need fixes before a test can compile against them. The search helper passes the parameter names `itemId`/`repository` to `PerformAutomaticSearchUseCase` where the use case takes `entryId`/`instanceRepository`. The library-list flow's `flowOf(emptyMap())` also needs explicit type arguments. I'll correct both alongside the test.

I'll construct the view model from real use cases rather than mocks, so the test exercises the same wiring the app uses. Preferences come from an `InstancePreferenceStoreRepository` over a fresh `DataStoreFactory`. The update-all-preferences use case's last argument and the view model's trailing argument get `null`, since this test needs neither. I need imports for `UpdateMediaUseCase`, `ActivityQueueService` and the three instances use cases.

The test seeds two series, "The Expanse" and "Andor", and uses the single Series instance that `manager()` sets up. With no tab selected, `selectedTab` should settle on a non-null `UnifiedLibraryTabTarget.Arr` whose instance label is "Series". That pins down the default-selection rule. `currentLibraryState` should then reach `ArrLibrary.Success` with both titles. I compare titles as a set so the test doesn't depend on sort order, because sort comes from preferences.

Next, `setProwlarrSearchText("andor")` is the search entry point the view model exposes. The name is odd for the library tab, but it is what drives the filter. After the call I wait for a success with exactly one item and assert it is "Andor", which also shows the match ignores case. The view model launches work in `viewModelScope`, and the test ends by cancelling that scope so those coroutines don't outlive it.